The coroutine bodies in the app, such as the connect-attempt task on the main activity, are built on opaque base types named x1.i_2 and v1.d_2, with methods called b and n. Nobody reading or testing this code can tell that these are the standard Kotlin suspend-lambda and continuation contracts. That makes the code hard to follow and hard to exercise from tests. The connect task and its sibling coroutine classes should be expressed directly against the standard Kotlin coroutine types, with unchanged behaviour.

Today MainActivityTask extends x1.i_2 and implements Function2. Its constructor passes arity 2 and a v1.d_2 completion to super. It overrides b to build a fresh copy bound to the same activity, title, message and animation states. invoke casts the result of b and calls n with Unit.INSTANCE. The state machine lives in n: label 0 calls connectDevice, and label 1 resumes with its result. This is the shape of a Kotlin SuspendLambda, where b is create, n is invokeSuspend, and v1.d_2 is Continuation. The unclear names add nothing, so I am mapping onto the real kotlin.coroutines types rather than wrapping or aliasing them.

The switch is mechanical. I extend SuspendLambda, take a Continuation in the constructor, and rename b to create and n to invokeSuspend, each with Continuation signatures. invoke casts to Continuation and calls create and invokeSuspend. The label handling and the suspended sentinel from IntrinsicsKt stay as they are. The super call keeps arity 2, which matches Function2.

This only holds if every caller moves over together. That means IntentFileLoader, the ContinuationImpl subclasses for sendFile, handleCommand and connectDevice (ImportContinuation), animateIndicator's parameter type, and the test helper that subclasses the base directly. Whoever constructs MainActivityTask, probably ImportLauncher, needs a look so it passes a real Continuation.

A test should check three things. Invoking the task returns the suspended marker or the connectDevice result unchanged. Resuming at label 1 delivers the result. create yields an independent copy with the same captured states.